Callers can't reach the loading dialog through one simple, consistent entry point. Kotlin and Java code either go through the nested helper or call names that don't match it. Nobody outside the class can ask which loading dialog is currently live, and there is no plain way to close the dialog for a given activity. I want a companion-level way to show, force-show and hide the dialog, plus a way to read the current one, that works the same way from Kotlin and from Java.

Today the companion of LanveBexLoadingDialog keeps a private volatile `instance` and an `isShowing` flag. The real show logic lives in LanveBexLoadingDialogHelper. Callers such as LanveBexResultCallback call `showIfNotExist2` directly on the dialog class, and Java callers go through the helper, so the surface is inconsistent. I'll add @JvmStatic companion functions `show`, `showIfNotExist` and `forceShow` that just hand off to the helper, so the behaviour that avoids stacking dialogs stays in one place. The callers then move to the `showIfNotExist` name.

I'll expose `instance` with a private setter, so only the class can change it, and add a read-only `currentInstance` alias. For `hide`, I'll first look up the fragment by TAG in the activity's supportFragmentManager. If that doesn't find one, or the activity is null, I'll fall back to the tracked instance. I'll use `dismissAllowingStateLoss` because hiding can happen after onSaveInstanceState. The class header gets an explicit primary constructor so the secondary theme constructor's `this()` call is clearly valid.

A test should check these cases: `hide(null)` still dismisses the live instance, `hide` with an activity that has no tagged dialog does nothing harmful, and `showIfNotExist` called twice leaves only one dialog.